The particle/attack code is hard to follow because its column names and parameters say the wrong things. The column called "speed" actually holds the damage amount, "damage" holds the damage type, "index" holds the owning tower, and "bullet" holds a visual effect slot. A method called `damage(8)` actually slows the enemy. The beam drawing for tower types 5 and 13 also reads tower coordinates with this file's own column constants instead of the tower table's. Please make the names describe what is stored, and make the beam start point come from the tower's real position. Gameplay should otherwise behave exactly as it does now.

The pool keeps each effect as one row of `slots`. `addEffect` fills that row from positional arguments. Reading the update loop shows what the columns really hold. `colSpeed` and `colDamage` go straight into `takeDamage(amount, type)`, so the first is the damage amount and the second is the damage type. `colIndex` is used to index `UnitManager.units`, so it is the tower that fired. `colBullet` indexes `GameEffects.g_effects`, so it is a visual effect slot. `colPixelX`/`colPixelY` hold positions shifted left by 8, which makes them fixed-point values rather than pixels. The eighth parameter, named `timer`, ends up in `colRange` and is used as the splash radius. None of this is wrong at runtime, but every reader has to work it out again, and that is the real problem.

I will rename rather than restructure. The columns become `colFixedX/Y`, `colDamage`, `colDamageType`, `colTower` and `colEffect`. The parameters become `damage, damageType, area, range, towerIndex`. I keep the argument order so callers in `UnitManager` line up by position. The numeric column values do not move in a way that matters: columns 7 and 8 keep the same meaning as before, damage amount and damage type. `damageArea` gets the same treatment. `cap` is really a damage type, and the `effect` flag with `auxCount` really applies a slow to at most 3 units, so they become `damageType`, `slow` and `slowedCount`. The enemy method they call is renamed to `slowDown` in the enemy class. The palette constant 0xB2B2F5 is bluish, not gray, so it becomes `paletteLightBlue`.

The one spot that is more than a rename is the drawing for types 5 and 13. There the beam origin is read as `UnitManager.units[tower][colX]` and `[colY]`. Those are this class's own column constants, values 1 and 2, used to index a tower row. The update path for type 9 already uses `UnitManager.IDX_X` and `IDX_Y` for the same purpose. I will switch the drawing to those too, so the beam origin reads the tower table's real coordinate fields. I still need to check what `IDX_X`/`IDX_Y` equal. If they are 1 and 2 nothing changes visibly. If not, beams have been starting from the wrong point.

Slot reuse needs care. When `nextSlot` wraps onto a live type 8 or 9 entry, the code frees the linked `GameEffects` entry and clears the tower's back-pointer. That back-pointer used to be called `IDX_TARGET_ID`, but its comment says it is the slot of the current attack effect. So it becomes `IDX_EFFECT_SLOT`, and I will set the effect's `colType` rather than the bare index 0. `GameEffects` gets matching uses of `colType` for its type column. I must make sure every reference to the old `UnitManager` and `Enemy` names is updated. The `area` argument is not stored in the slot, and I will leave that alone.

Other files move with this. In `UnitManager`, `unitTypeIndex` is really the effect type per unit and becomes `effectTypes`. `STAT_KEY` and `keyCodes` really hold cost and price text, and `valueCodes` holds range text. In `Enemy`, `health`/`maxHealth` and `slowFrame` are misnamed too. I will compile and grep for any stale identifier, since these are package-visible statics.

For testing, behaviour must stay the same everywhere except the beam origin. A test should fire each effect type at an enemy and check that the damage amount and damage type reaching `takeDamage` match the tower's stats. It should check that type 12 slows its target and that splash type 13 slows no more than 3 units in total, the target included. It should check that reusing a type 8 or 9 slot sets the old effect's type to -1 and the tower's effect slot to -1. It should also check that beams for types 5 and 13 start at the tower centre, the same point the type 9 update uses.